The Telegram OTP helper on the login screen calls its text-field parameter `codeField`, yet what it writes into that field is the Telegram chat id, not the OTP code. The name misleads anyone reading or calling the function. It should say what the field actually holds, with no change in behaviour.

`runTelegramOtp` starts a reset OTP through `apiClient.startTelegramOtp` and then polls. Once a status reports `ready` with a non-blank `chatId`, it writes `status.chatId` into the field it was passed, tells the user the 6-digit code has been sent to Telegram, and re-enables the send button. After the loop ends it re-enables the button and shows the "waiting for Start" hint only if that same field is still blank. The parameter is named `codeField`, and the timeout comment calls it the code field, but it never holds an OTP code. That naming makes it easy to wire up the wrong input.

I am renaming only the parameter to `chatIdField` and updating its uses and the comment, leaving the logic as it is. Calls that pass the argument by position keep working. Any call site in `LoginActivity` that passes it by name (`codeField =`) will need updating, so I still need to check those. No behaviour changes, so existing tests should pass unchanged. A test worth having would check that the chat id ends up in the passed field and that the waiting hint appears only when that field is empty after polling.